The quick-record screen shows pressure in a different unit from the measurement screen when the user has never chosen a pressure unit. The same reading appears as bar in one place and kPa in the other. Both screens should show the same default unit so values match.

When no `pressure_unit` preference is stored, QuickRecordAct reads the setting with a hard-coded fallback of "5" and parses it into `pressure.unitIndex`. That hard-coded index probably maps to bar, which is why the test currently expects "0.012" for 1234.5 Pa. The measurement screen seems to fall back to a different default, probably kPa. Rather than bump the literal to some other index and risk drifting again, I'll take the fallback from the shared `Pressure.PRESSURE_UNIT_DEFAULT` constant. I still need to confirm that the measurement screen and any other readers of this preference use that same constant. If they don't, they should be switched too.

The test should not pin a literal formatted string, because that ties it to one unit and one format. Instead it should assert that the pressure text on QuickRecordAct equals the pressure text on the measurement activity. That matches how flow is already checked, and it catches any future mismatch in default units. The try/catch around `Integer.valueOf` stays as it is for malformed stored values.